Kotlin callers cannot use the EditorState singletons (Done, Initial, MissingAb, MissingChapter, and PlaybackState.Loading) as plain values by their class names. They have to write `.INSTANCE`. Kotlin code should be able to refer to these states by name alone, the way it would refer to Kotlin objects.

EditorState is a Java interface. Its data-free states are nested final classes, each with a private constructor and a public static INSTANCE. Kotlin reaches the class under its name but not the value, so expressions such as `EditorState.Done` fail to compile as values. Callers end up writing `EditorState.Done.INSTANCE`. PlaybackState.Loading has the same problem one level deeper. Converting these types to Kotlin would be a much larger change than the need calls for. Instead, I add an interface constant for each singleton with the same name as its nested class, typed as that class and initialised to INSTANCE. Java allows a field and a type to share a name, and for Kotlin the value reading should resolve to the field. I spell the initialisers fully qualified so the field is not named by its simple name in its own initialiser, although the qualified name still resolves to the field.

The same gap exists in the other event, effect and state interfaces, so each of them gets the same constants. The instances do not change: each constant holds the existing INSTANCE, which stays the only instance. So a test should check that each named value is identical to INSTANCE, that equals and `==` still agree, and that `when` branches on these states still compile and match.